The sale service detail screen does not work with the app's current network callback interface: its response handlers use old method names, so it fails to build against MsgCallback and the service-item reply never reaches its handling code. A store with no ATLAS picture also tries to load a broken image instead of the default. Downloaded images should be fetched through the app's standard server URL handling.

SaleServiceDetailActivity declares that it implements MsgCallback, but its overrides are named onRequestStart, onRequestProgress and onRequestSucceeded. The interface, as the other sale activities now use it, expects onNetworkError, onErrorCode and onSuccess, so the @Override annotations fail. I rename the three methods and keep their bodies, so the THREAD_SALES_GET_SERVICEITEMS_ITEM branch runs when onSuccess is called. The second parameter of onErrorCode is still called percent. That name is unclear now, but it does no harm. SaleStoresActivity gets the same rename, and other callers probably need a look too.

In fillViews, atlasPic is built as storeData.get("ATLAS") + "". A missing value therefore becomes the literal string "null", which is not null and not empty, and it gets appended to the server prefix. I also treat "null" as missing so that icon_carcheck_defualt is shown. downloadBitmap passes its argument straight to new URL. I route it through HttpUtil.serverUrl so image fetches use the same URL resolution as the rest of the network code. That probably leaves an already absolute URL unchanged, but I still need to check it. A test should cover three things: a null ATLAS shows the default icon, onSuccess with the item request type parses the reply, and the activity compiles against MsgCallback.